The view-setup hooks on BaseFragment have meaningless names, o and onViewCreated9. Anyone overriding them has to open the base class to learn when each one runs. I want them renamed so the order is clear from the name alone: before initView, then after initView, then onViewReady. Every subclass should keep working.

BaseFragment's onViewCreated first builds mTopBar when there is no parent fragment and the activity is a FragmentContainerActivity. It then calls four hooks in order: o, initView, onViewCreated9 and onViewReady. The names o and onViewCreated9 say nothing about where they fall in that sequence. Both onViewCreated9 and onViewReady also carry the same comment, "Runs after initView", which hides the fact that onViewReady comes last. I'll rename o to beforeInitView and onViewCreated9 to afterInitView. I'll also reword onViewReady's comment to say it runs after afterInitView.

The signatures stay the same, so this is a pure rename with no change to behaviour. The catch is that every Kotlin override has to move with it. If one is missed, the compiler rejects its override modifier, so nothing can silently stop being called. The subclasses to update are MyBaseFragment, MyBaseVmFragment, WatchFragment, EnergyConsumptionFragment, ElectricityBillRecordListFragment, SelectCityChildFragment and the two height fragments. Their super calls must be renamed too, and so must the KDoc in SelectCityChildFragment that mentions o(). A useful test would check that the hooks still fire in order: beforeInitView, initView, afterInitView, onViewReady.